The filter and search click handlers for the promotion list now sit in their own classes and receive the `AllPromotionFragment` instance. They cannot read the page size or the loaded promotions, and cannot trigger a reload or the loading shimmer, because those members are private. The build fails until the handlers can reach this state, and filtering and searching depend on it.

`AllPromotionFragment` keeps `promotions`, `pageSize`, `loadPromotions()` and `showShimmer2()` private. `fromPoint`, `offset`, `productCode`, `productCodes` and `canLoadMore` are already public. `VoucherFilterClickListener` and `OpenSearchClickListener` take the fragment in their constructor and build a `PromotionParam` from `fragment.pageSize`, which private access forbids. The handlers probably also need to clear `promotions`, show the shimmer and call `loadPromotions()` when a filter or search result comes back.

I could pass lambdas into the listeners or move them back in as inner classes. Widening visibility is the smallest step, though, and it matches how the other fields are already exposed and how sibling fragments such as `NotUsedVoucherFragment` and `DetailPromotionFragment` are being opened up. One edge case: `loadPromotions()` is guarded by `isLoading`, which only `getPromotionSuccess` clears. An outside caller that reloads while a page is still in flight gets a no-op, not a fresh load. A test should check that applying a filter or search resets the list, shows the shimmer, and requests the first page with the fragment's page size.